When the cricket feed's daily request budget is spent, or the service answers that its quota is used up, the refresh callback receives a yes/no flag. The minute tick's callback expects a match list instead. On a quota stop it should receive an empty list, so the home screen handles it like "no matches".

Today, when a refresh stops on the quota, `CallbackPoster` runs on the main thread and invokes the callback with `Boolean.valueOf(kind == 1)`. That is true only when matches were saved just before the quota ran out. The callback the minute tick passes to `refresh` takes the match list, so a Boolean there is the wrong shape. I still need to check how `MainActivityCallback` reads its argument, but it probably casts it to a list and fails. I will have `CallbackPoster.run` hand over `Collections.emptyList()` for every kind, since no matches are parsed on these paths. I will also update its class comment. I prefer this to having the callback accept both shapes, because that would keep two meanings in one argument.

The test for the spent budget currently captures the value in an array and asserts `Boolean.FALSE`. That assertion no longer fits. Instead, the test should drive `refresh(false, …)` through a real `MainActivityCallback` on the home activity, let the main thread idle, and check that `hits` stays at 92. That way it pins that nothing is fetched and that the list-taking callback copes with the quota path without throwing.